The transcoding code's names describe things it does not do, which makes it hard to read and easy to break. The counter that decides when to stop and alert the user counts failed transcodes, yet its name says it counts successful ones. The long value carried with each job, and passed in by the reader view, is really the video's media type, used to pick the source file's extension, but it is called a file reference in one place and a size in another. The reader view's status-view field and its setup method have names that suggest a plain index. The names should say what the values are, and behaviour must not change.

The worker keeps a counter that goes up in the case 1 branch of its result handling, where the job is taken out of the active queue and put back into queued. Right after that, when the result is 1 and the counter has reached the threshold, an alert is shown and the worker stops. The comment above that check already says "failures", and startWorker sets the threshold to twice totalJobs. So the counter counts failures, and its threshold is a failure limit, but the two are named transcodedCount and transcodeThreshold. Anyone reading them would think success is being counted. I am renaming them to failedCount and failureThreshold and leaving the comparison exactly as it is: greater than or equal, a default of 0, and 2*totalJobs set in startWorker.

The second misleading name is the long stored in TranscodeJob. It is called fileRef, but the one place that reads it passes it to viewManager.getMediaExtension to build the source path under source-videos. In the reader view, the value comes from iphoneView.downloadVideo and goes into addDownloadedMedia and addJob, and there the local variable is named size and the comment says it registers the video's size. The value decides the file extension, so it is almost certainly a media type rather than a size or a reference. I will call it mediaType all the way through: the job field, the constructor, addJob's parameter, the reader view's local variable, and the comments there. I am not changing its type to something more specific. That would mean changing downloadVideo and addDownloadedMedia as well, and this change is only about names.

prioritize has the same problem. Its parameter is called fileRef, but it is compared with p.mediaId, and its Javadoc says "the job whose mediaId equals fileRef". The parameter really is a media id, so it becomes mediaId and the Javadoc is reworded to match. The loop, the move into priorityQueue, and starting the worker even when nothing matches all stay as they are. The callers of prioritize still need a look. If any of them passes the media-type value thinking it is a file reference, that would be a real bug and should be fixed separately.

In the reader view, videoIndex holds a TranscodeStatusView and getTranscodeStatusView returns it, so the field becomes transcodeStatusView. setVideoIndex builds that view and enables the transcode menu item, so it becomes createTranscodeStatusView. Its parameters become videoIds and tagPositions instead of vids and tids. The local ProgressForwarder called fileHandler becomes progressForwarder.

These are all private fields, parameters, or package-private job fields, so any breakage would show up at compile time. Still, I need to check whether anything else in the package reads TranscodeJob.fileRef, or uses the worker's counter fields directly. The calls to addJob and prioritize pass arguments by position, so renaming their parameters does not affect the calling code.

Since nothing should change in behaviour, the tests should lock in the behaviour that exists today. With three jobs added before startWorker, the alert should appear when the failure count reaches six and not before. When startWorker has not raised the threshold, the first failure should trigger the alert. The source path should use the extension that getMediaExtension returns for the job's media-type value. prioritize should move the matching job from queued into priorityQueue, and it should still start a worker when no job has the given id.